The settings screen lacks an option that users need, and it should appear among the existing entries ahead of the "Не вимикати екран" (keep screen on) checkbox. Adding it must not break the keep-screen-on behaviour, and the screen tests should keep verifying that option.

The settings page is built from numbered items, each with an id of the form "app:I-N". Clicking one runs a script such as changeCheckbox(N, true). The test currently finds keep-screen-on at index 3. It clicks "app:I-3", expects "changeCheckbox(3, true)", and then checks that the "keep-screen-on" preference is true and that FLAG_KEEP_SCREEN_ON is set on the window. The new entry goes before keep-screen-on, so it probably pushes that checkbox to index 4. I could append the new entry at the end to keep the indices stable, but it belongs with the earlier settings, so I am accepting the shift.

The test therefore needs to click "app:I-4" and expect "changeCheckbox(4, true)". The preference and window-flag assertions stay the same. The test clicks "app:I-2" next, so I still need to confirm that index 2 refers to the same item as before. Any other code that hard-codes these indices, such as the page builder or its handlers, probably needs the same renumbering. Ideally a test should also cover the new option.